The questionnaire list rows, such as the checkable card item, do not hook into Epoxy the way other models in the app do. There is no generated model tied to a layout, so the rows cannot be built in an Epoxy controller like everything else. The colour lookups go through a project-local helper instead of the standard AndroidX resource compat call. A recycled row can also keep its click listener and icon from the previous item. I want these rows declared as proper Epoxy models bound to their layouts, with standard colour resolution and clean teardown, so that recycling is predictable.

Right now CheckableItemModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields, but nothing tells Epoxy's processor which layout it inflates. Without that, no generated subclass exists for controllers to use. In bind, the checked and unchecked branches each set the root background tint and the title colour, and they resolve those colours through ResourceColors.ColorLookup.getColor(res, id, null). There is no unbind override, so the root's click listener and the icon drawable stay on the view after it is detached.

The fix is to annotate the class with @EpoxyModelClass pointing at R.layout.questionnaire_card_item. That needs the app's R import. The alternative would be to override getDefaultLayout by hand, but the annotation matches how the sibling radio and checkbox-input models are getting migrated, and it gives us the generated underscore class. The colour calls switch to ResourcesCompat.getColor with the same resource ids and a null theme. That keeps the colours unchanged while dropping the custom helper. The ids stay as raw integers here; converting them to R references can be a separate cleanup.

For unbind, I clear the root's click listener and null the icon's drawable. The bind logic only sets an icon when checkedIconRes or uncheckedIconRes is non-null. Without clearing, a row whose icon resource is null could show a stale icon from a recycled view. Alpha is set only alongside the icon, so nulling the drawable covers the visible case. rootView and iconView are lazy bindView delegates, and unbind only runs after bind, so accessing .value there is fine.

The same pattern applies to RadioItemModel and TextInputItemModel. Those two also rename the listener call to onTextChanged, and the text-input model removes its watcher in unbind. Callers that built these models directly probably need updating to use the generated classes. A test should check that the generated model inflates questionnaire_card_item. It should also check that checked and unchecked binds set the expected tint and text colour. Finally, it should check that after unbind the root has no click listener and the icon has no drawable.